The client helper class has several redundant expressions: a string concatenated with an empty string, a cipher algorithm name pulled out of a transformation string at runtime, and a string copied needlessly. Tidy these up so the code reads plainly, without changing any output.

In the JSON builder, check.trim() + "" appends an empty string to something that is already a String. In encryptAes, the SecretKeySpec algorithm is taken from "AES/CBC/PKCS5Padding".split("/")[0]. That always evaluates to "AES", so writing the literal says the same thing without a runtime split. The return value wraps Base64.encodeToString in new String, which only copies a String that the call already returns. Each of these can be dropped, and the resulting values stay identical.

I am keeping the Cipher.getInstance transformation, the IV handling, the Base64 flags and the catch blocks as they are. This is a readability pass only. It goes along with similar cleanup elsewhere in the project, such as dropping empty constructors and redundant casts. A test should confirm that encryptAes gives the same Base64 output for a fixed value and key, and that the JSON keeps the same "nnp" and "ddp" fields.